ScreenObserver spells out screen-on/off broadcast action names and the power service name as raw string literals, in both the filter registration and the receiver. These are easy to mistype, so a typo would silently stop screen events from arriving. It should use the platform's named constants instead, with identical behaviour.

In startListening, ScreenObserver builds an IntentFilter from two literal action strings, one for screen on and one for screen off. It then fetches the PowerManager through getSystemService("power"). Its receiver compares intent.getAction() against the same two literals before calling listener.onScreenOn or onScreenOff. The same strings are therefore written twice in separate places, and nothing checks that they agree with each other or with the platform. A typo in either place would quietly drop events with no compile error. The fix is to use Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Context.POWER_SERVICE, whose values are exactly these strings.

Keeping private constants in the class would also remove the duplication. It would still be hand-typed values that shadow the framework's own, so I'll use the framework constants. Intent and Context are probably already imported, since the receiver's onReceive takes an Intent and the class holds a context, but I'll confirm. Nothing else in the logic changes. That includes the immediate isScreenOn report and the unchecked listener call. A test should still see onScreenOn and onScreenOff fire for the matching broadcasts, and the initial state reported on registration.